The code that saves the step settings is harder to read than it needs to be. Each of the six calls that write a step into MainActivity.m_stepSetting wraps the targets, view coordinates and velocity in casts to double that add nothing. Two of the step 5 parse statements end with a stray doubled semicolon. I want this saving code cleaned up so the six calls are easy to scan and compare. The values stored for every step, and the way bad input fails, must stay exactly as they are now.

Right now the save handler reads each field from its EditText. The coordinate and velocity fields go through Double.valueOf, and the time, S-curve and dwell fields go through Integer.valueOf. It then calls initData on m_stepSetting[0] through m_stepSetting[5], one call per step. In each call, every target X/Y/Z, view X/Y/Z and the velocity is written with an explicit (double) cast in front of it. Separately, Step5AccTime and Step5DecTime each end with ";;". That empty statement is harmless, but it looks like a typo and makes step 5 differ from the other steps.

The casts are noise rather than logic. Step5Velocity is a Double, and the other coordinate and velocity values are very likely parsed the same way. Casting a Double to double only unboxes it. Passing the Double straight to a parameter that takes double unboxes it the same way during method invocation. Even if one of these were an Integer, invocation context allows unboxing followed by widening to double, just as the cast does. So the call receives the same primitive value either way. The casts make each call roughly a quarter longer and hide the parts that actually differ from step to step, which are the step number and the enable flag.

One thing I check before dropping the casts is whether initData is overloaded. If another signature accepted Double or Object at those positions, removing the cast could change which method gets picked. I still need to look at the step setting class to confirm there is a single initData whose first parameters are double. If that holds, the change leaves the stored values exactly as they are now. I am not switching the parsing to Double.parseDouble or primitive locals, even though that would also get rid of the boxing. It would mean touching every declaration above the calls, which is far more churn than this cleanup needs.

The remaining arguments stay as they are: the literal 0.0, Step1SCurve.byteValue(), the two (byte)0 values, the dwell value and the (byte)nStepNEnable cast. The byte casts do real narrowing, so they are not redundant. The existing comments above the calls are also unaffected by this cleanup and need no edits. That includes the one about byteValue keeping only the low 8 bits and the one saying the toast is reached only after all six steps are written.

On edge cases, valueOf never returns null, so the implicit unboxing cannot throw where the cast would not. Input that does not parse still throws NumberFormatException from valueOf before any initData call runs. Partial or empty fields therefore fail exactly as before, and the toast is still skipped in that case. Nothing outside this handler needs to change, since the method signatures and field types stay the same.

A test should pin down that the values stored in each of the six m_stepSetting entries match, field for field, what was stored before the cleanup for the same inputs. The inputs should cover fractional coordinates and velocities, negative values, and integer-looking strings such as "5" in the coordinate fields. A second test should feed a non-numeric value into one step's field and confirm that a parse failure still happens before the toast. Those two checks show the cleanup changed only how the code reads.